In the "All photos" grid, a long press followed by a drag in selection mode does not select the items the finger passes over the way it does in the other grids. Dragging across two photos should select both, so that range selection works the same everywhere.

The "All photos" grid builds its pointer handler in PinchZoomGridContent. There the Java code constructs the drag handler with nine arguments: scale state, grid scope, the item list, the selection controller, the density, a min scale, the scroll scope, a max scale and a trailing null continuation. Today it passes them to PinchZoomGestureHandler, which probably is not the shared drag-to-select body. PinchZoomCoroutine already exposes Java-facing constructors with a trailing unused continuation for its other variants, but variant 0 has none. So I add one that takes the same argument order, ignores the continuation and delegates to the existing variant-0 constructor. Then I point PinchZoomGridContent at PinchZoomCoroutine. This reuses one drag body and avoids keeping a second copy in sync. The comment on the shared drag body also needs updating so it no longer lists app.gallery.ui's PinchZoomGestureHandler.

For testing, I move the long-press-drag touch sequence out of GallerySelectionTest into a shared helper. A new Robolectric test opens All photos, taps Select, drags from the first cell to the second in the row below the bar, and asserts that exactly two items are selected.